The download list's popup actions can act on the wrong file if the list changes while they are pending. Cancelling or renaming a download opens a confirmation dialog. If the table is re-sorted or refreshed while that dialog is open, clicking OK sends the cancel or rename for whatever file now sits in that row. The same happens with "ed2k-Link(s)": the clipboard gets the link of whichever file occupies the row when the clipboard is read. Each action should always apply to the file the user actually clicked, however the list moves afterwards.

Today `askCancel` and `renameFile` only keep the row number, as `rowIndex`. Everything that uses the file is read later from `data[rowIndex][...]`. The dialog label and the rename text field read the name when the dialog is built. The OK listeners build `&op=cancel&file=` and `&op=rename&...&file=` from `data[rowIndex][9]` and log `data[rowIndex][1]` only when the button is pressed. The ed2k-link action is looser still. Its Transferable's `getTransferData` looks up `dlFile.get(translateRowToDlFile(rowIndex))` each time the clipboard contents are read. The existing comment admits that this happens at read time, not copy time.

The cause is that a table row is a position, not an identity. Between the click and the moment the data is used, the model can be re-sorted through the sort column or refilled by an update. After that, `data[rowIndex]` and `translateRowToDlFile(rowIndex)` point at some other download. For cancel this is damaging, because the server is told to cancel and delete a file the user never confirmed.

The fix is to capture the identifying values at the moment of the click. In `askCancel` and `renameFile` I read `data[row][1]` (the name) and `data[row][9]` (the hash) into final locals right away. The dialog, the OK handlers and the log lines then use those locals. For the link, I resolve the ed2k string inside `actionPerformed`, when the menu item is clicked, and have `getTransferData` return that captured string. I considered keeping the row and re-resolving it by hash at OK time, but the hash is exactly what the server needs, so the simplest approach is to hold on to it directly. I also considered keeping a reference to the `Transfer.DlFile` object. I'm not sure those objects survive a refresh, whereas the strings are plain values.

Some edge cases. If the file disappears from the list while the dialog is open, the cancel or rename still goes out for the original hash. That is the user's intent, and the server can reject it. Capturing at click time also means `data[row]` must be valid then. That should hold, since the popup or caller provides a current row, but it is worth a look at the callers. The rename text field already used the name from when the dialog was built, so only the OK path behaves differently for rename. The link comment should be updated to say the value is taken on click. It should still note that the flavor argument is not checked, since I'm not changing that here.

I don't believe anything else in the model needs to change. The priority and other popup actions probably have the same row-capture pattern and deserve a separate look, but they are outside this change.

The tests should re-sort the table via `setSortCol` and `fireTableDataChanged` on the event thread in three places. The first is while the cancel dialog is open, before clicking "Ja". The test should then assert that the server log shows exactly one cancel for that file's hash and that the row is gone. The second is before pressing OK in the rename dialog, checking that the renamed name appears. The third is after choosing "ed2k-Link(s)", checking that the clipboard holds that file's own link. After each check the test should restore the sort order so the later steps in the test still find their rows.